In the follow list, tapping Follow and getting a successful response sometimes marks the wrong user as mutually followed. This can also crash if the list changes before the response comes back. The status change should apply to the user whose button was tapped, so a later rebind shows the correct look.

When a row binds, the click listener captures both the bound `user` and the adapter `position`, then passes both to `followUser`. In the success callback, `followUser` restyles the button and then writes status 2 through `users.get(position)`. That position is a snapshot from bind time. The request is asynchronous, so by the time it returns the list may have been refreshed, added to, or trimmed. The index can then point at a different user, which makes the wrong row show the mutual-follow state on rebind, or it can be out of range and throw.

The callback already has the exact object that was tapped, so I set the status on `user` directly. That way the update is tied to the tapped user, not to where it sat in the list. I considered switching to `holder.getAdapterPosition()`, but that could still resolve to another item if the holder gets recycled. Updating the bound user avoids this. Whether the `position` parameter is still needed elsewhere in `followUser` needs a look.

A test should fire a follow, change the list before the callback runs, and check that only the tapped user ends up with status 2.